The feedback screen still reports its "request feature" and "report bug" button taps straight to the old Omniture tracker class. Other account screens are moving to the shared app helper for tracking. This screen should do the same, so the old tracker import can be dropped here. The events it sends should stay the same: the same page-name key, the same action values, and the same analytics and email behaviour.

Today the click handler in FeedbackActivity checks the view id against request_feature_btn and report_bug_btn. For each one it calls OmnitureTracker.trackCustomEvent with the activity, the "nativepagenameA1B@C~action" key and an "accountfeedbackA1B@C~" value ending in either "bootsapp.requestfeature" or "bootsapp.reportbug". It then logs a StoreUtils analytics event and opens an email draft. Other views are ignored. The goal is to stop depending on the tracking.OmnitureTracker import. MyDetailsOptionsActivity is also moving its calls onto app.helper.AppHelper, so this screen should follow the same pattern.

I'll replace both trackCustomEvent calls with app.helper.AppHelper.trackCustomEvent and keep the arguments exactly as they are. I'll use the fully qualified name because the file already imports app.common2.AppHelper, and a second import with the same simple name would clash. The other screen calls through AppHelper.INSTANCE, which suggests a Kotlin object. So I still need to confirm that trackCustomEvent is reachable as a static, probably through @JvmStatic, and that it keeps the (context, key, value) signature. A test should check that each button still sends the same key and value strings and the same StoreUtils event names, and that clicks from other views send nothing.